When many error events pile up unsent, fetching pending events for delivery pulls every row with is_sending = 0 at once. That can make one send attempt very large and memory-heavy. Pending events should go out in bounded, oldest-first batches instead.

Right now getEventsForSending acquires a RoomSQLiteQuery selecting every error_events row where is_sending = 0, ordered by id ascending. It runs that through CoroutinesRoom.execute with GetErrorEventsCallable. There is no upper bound, so a device that has been offline for a long time, or that hit a crash loop, hands the whole backlog to the sender in one go. The fix that fits this query best is a LIMIT of 20 on the existing SQL. ORDER BY id ASC already gives oldest-first, so each batch is the oldest pending events, and later calls pick up the rest.

I am keeping this in the query and not adding a parameter. The acquire call takes zero bind arguments, and changing the DAO signature would ripple into callers. The caller probably marks the fetched rows as sending, which removes them from the next result. That needs a check, or the same 20 rows could be re-fetched forever. A test should insert more than 20 pending rows and assert that exactly the 20 lowest ids come back, in ascending order. It should also assert that fewer than 20 rows all come back.